An admin can currently set a category's parent to the category itself or to one of its own children or grandchildren, both when saving a category and when moving it to a new parent. That creates a loop in the category tree, so the branch hangs under itself and drops out of the real hierarchy. Such requests should be rejected with a clear admin error instead.

Today the save path runs `validateCategory(category)` and then builds the write criteria. The move path only checks that the new parent exists in the database before updating the parent id and `LAST_MODIFIED`. Neither path asks where the new parent sits relative to the category being changed. So a parent id equal to the category's own id, or to any of its descendants, is accepted and written, and the tree gets a cycle.

I'll add one shared check and call it from both places: after `validateCategory` on save, and after the existence check on move. The check starts at the proposed parent and walks upward through `getCategory(id, false, -1)`, following each parent id. The false and -1 arguments are probably "no children" and "no specific language", but I still need to confirm that. If the walk reaches the category's own id, the check throws a `KKAdminException`. It stops when the id is no longer greater than zero (the top level) or when a lookup returns null. Walking up the ancestors costs one lookup per level and needs only parent ids. Collecting the whole subtree and searching it would cost much more. A new category whose id is not yet set should pass, because the walk never compares an id of zero or below.

Tests should cover four cases. Setting a category as its own parent must throw, and so must setting a child or grandchild as its parent. Moving it under a sibling or an unrelated category must succeed, and so must moving it to the top level.